Several UI test classes each carry their own setup that re-enables ButterKnife's click debouncer by reflection, and some also reset the app's 500 ms tap guard. The copies drift: some classes reset only one of the two guards, and a new test class that forgets them can have taps silently dropped. Every test should start with both tap guards fresh, as in a new process, without per-class boilerplate.

Right now LiveFlowTest, PersonPickerTest and PaperTest each have a @Before that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. CmsReviewTest does the same and also calls ClickUtils.reset(). ClueEditTest only calls ClickUtils.reset(). The reason, as CmsReviewTest's comment says, is that ButterKnife ignores clicks until a posted runnable runs, and if that runnable is lost with an earlier test's looper, clicks stay blocked. Meanwhile ClickUtils would treat an earlier test's last tap as a fast repeat.

Every one of these classes already uses the AppHarness rule, so that is the place for one reset of both guards per test. I still need to check that AppHarness does both resets before each test body runs, and does them in every case. Then I drop the @Before methods and the imports that only they used: Before, Field, DebouncingOnClickListener and ClickUtils. The click() helper in LiveFlowTest still waits past the 500 ms window, so it stays. To pin this down, run these classes together in one JVM in varied order and confirm the first tap in each test lands.